The fragments wrap their root views and convert dp to pixels through helpers whose names differ from fragment to fragment: wrapRootView, wrapContentView, detachFromParent, and a UiUtils class. This region map fragment should use the same consolidated GenericTypeUtils names as the rest, so the code stays consistent and compiles against the renamed utilities.

Right now this fragment's onCreateView returns GenericTypeUtils.wrapRootView(v), and the info-window offset comes from GenericTypeUtils.dip2px(getActivity(), 0.0F). The utility API is being unified. Elsewhere, wrapRootView, wrapContentView, detachFromParent and UiUtils.wrapContentView are all collapsing into GenericTypeUtils.wrapView, and dip2px becomes dp2px. If this file keeps the old names, it probably stops compiling once the old methods are gone. So I switch both call sites here, the same way the select-map, guide, login, me and verify-security fragments are switched.

Both edits are plain renames. The arguments stay as they are, including the 0.0F offset, which is negated and passed to InfoWindow. I'm assuming wrapView does the same job wrapRootView did for a freshly inflated view, and that dp2px rounds the way dip2px did. Both assumptions still need a look in GenericTypeUtils itself. A test should check that the fragment's view inflates and attaches without a "view already has a parent" error, and that the info window still sits at the marker.